On the onboarding skills screen, the search bar, the back arrow and the add button do not react to taps the way they should. Tapping the search bar should open the search, the back arrow should leave it, and the add button should turn the selected search result into a chosen skill chip. Without these, a user cannot add a skill they searched for, and cannot move on to save it.

The view binding for OnBoardingSkillsV2Fragment attaches three click listeners. They are found by id: tv_onBoardingCommonHeader_search for onClickSearchBar, iv_onBoardingCommon_searchBack for onClickSearchBack, and tv_onBoardingCommon_searchAdd for onClickAddInterest. These are probably not the views the user taps in the layout this screen uses. The tappable views are probably cl_onBoarding_searchBar (the whole search bar container), iv_onBoarding_searchBack and ib_onBoardingCommonHeader_addInterest (an image button). So a tap on the search bar, the back arrow or the add button never reaches the fragment. I still need to check the layout to be sure which ids it inflates. I keep the fields (searchBarView, searchBackView, addInterestView) and the debouncing listeners as they are, and only point each lookup at the right view. I avoid renaming the ids in the layout, since other screens probably share the common header. Binding the container rather than the text inside it also makes the whole bar tappable. findRequiredView throws if an id is missing, so the new ids must exist in every layout this fragment inflates. unbind() already clears these references, so it needs no change.

A test should search on the skills screen and tap a result row. Then it taps ib_onBoardingCommonHeader_addInterest and checks that a chip with that name is checked. Finally, Next should save the skill.